Tapping the "more" button on a song row in the playlist screen opens the row's menu anchored to the play icon instead of the more icon, so the popup appears in the wrong place. The menu should attach to the more icon and still receive the right position and song. This click handler should also stop depending on Kotlin runtime function and check types, moving to the project's own equivalents like its sibling adapters.

Today `MoreClickListener.invoke` null-checks the clicked view and reads the adapter's `onMoreClick`, which is a Kotlin `Function3`. It then passes `binding.playIcon` as the anchor, boxes the position with `Integer.valueOf`, and returns `Unit.INSTANCE`. The bug is easy to spot: the expression check right after that read is labelled "ivMore", but the view it checks is `playIcon`. The comment says the icon is passed so the listener can anchor a menu to it. So any menu opens over the play button. The fix is to read `binding.ivMore`, which lines up with the label and with the comment.

I am also moving this class in step with the other adapters. It will extend `LambdaBase`, implement the project's single-argument function interface, and run its checks through `Checks`. Its listener becomes a three-argument action interface whose `onAction` takes the position as a plain int, so no boxing happens. The return value becomes `h9.l_2.a`, whose naming is unclear. The adapter already uses `h9.l_2` as the result type of `onSelectionChanged`, so this keeps the two consistent. The adapter's `onMoreClick` field has to have the matching listener type, and I still need to check where it is declared and assigned, along with every caller that sets it. A test should confirm two things. Clicking the more button hands `ivMore`, the bound position and the song to the listener. When no listener is set, nothing is called and the handler still returns normally.